TabMore keeps its own context5 field that just holds the activity itself, alongside the context it already has from its base class. The duplicate is confusing and easy to misuse. All users, including the card-switch dialog listener, should share the single context, with no change in behaviour.

Today onCreate assigns context5 = this before initAudio and initViews run. That field is then used to read the working SIM index for the "卡" label, to check the network and show the toast in testPush, and to call PushUtilC.testPush. CardSwitchDialogListener reaches into owner.context5 to read and write the slot through CardSlotPrefs. It is a second name for something the class probably already has as context from Root, so I will drop the field and point every use at context. I am not keeping context5 as an alias, because that would leave two names for one thing.

Before relying on context, I need to check that Root sets it before initViews runs, since the SIM label is read there. I also need to check that the listener can access context as owner.context. The label arithmetic stays as it is. A test should confirm that a stored 0 still shows "卡2" at startup, that the dialog still flips the slot and label, and that with no network testPush still only shows the toast.